In the process/service registry, several public methods take a user identifier parameter named `vuid`: getProcessesByPackage, findService, unregisterService and getRunningServices. Their javadoc uses the same name. The value is compared directly against `process.userId` and used as the user key in `servicesByComponent`, so it is a user id and not a uid. The name misleads callers into passing a uid, which would quietly match nothing. Rename the parameter and update the javadoc so it clearly reads as a user id. Behaviour should stay exactly the same.

Today getProcessesByPackage skips any process whose `userId` differs from `vuid`, except when `vuid` is -1, which matches every user. getRunningServices skips services with no process or whose `process.userId` differs from `vuid`. findService and unregisterService pass `vuid` straight to `servicesByComponent.get` and `remove` as the user key. Every use treats the value as a user id. Yet "vuid" reads like a uid, the kind of value found in `applicationInfo.uid`. The overload of unregisterService next to these methods turns such a uid into a user id with `GaiaUserHandle.getVuserId` before calling the ComponentName variant. That conversion is exactly the step a caller could skip if the parameter name suggests a uid is wanted.

The fix is a rename to `userId` in all four methods, plus the two javadoc comments that mention `vuid`. I considered converting inside the methods, so that callers could pass either a uid or a user id. I'm rejecting that, because it would change semantics for existing callers who already pass user ids. It would also make the -1 wildcard in getProcessesByPackage ambiguous. A pure rename leaves every comparison, the -1 check, the lock choice (read or write lock on processLock or serviceLock) and the map calls untouched.

Java parameter names are not part of the call signature, so no caller has to change. Still, I want to look over the call sites to confirm each one really passes a user id and not a uid. A mismatch there would be an existing bug, but this rename is where it would become visible. The local name `userId` in getProcessesByPackage and getRunningServices now reads alongside the field `process.userId`. That is fine because the field is always qualified. There is no other local or field named `userId` in these method bodies that could be shadowed.

Since behaviour does not change, a test mostly guards against accidental logic changes. getProcessesByPackage with -1 should return matching processes across all users, and with a concrete user id only that user's. findService and unregisterService should look up and drop only the entry for the given user. getRunningServices should exclude services with a null process or a different user.